On the home device list, the top "add" entry should take the user to the device type picker, the same place the room page's add flow starts. Today nothing checks that it does, and the home-tab test drives its buttons with bare clicks instead of taps. The home page test should pin that tapping add opens the picker, so adding devices from the home tab keeps working.

The home-page test already covers a lot. It filters the device list and enters edit mode. It renames "客厅电视" through the dialog, then opens the AC remote and checks that the brand codes 101, 102 and 103 are passed along. It never touches `home.addTopText`, so nothing fails if that entry stops opening anything. The related test in the other page class now starts a second 美的 AC from `equmentFragment.mBinding.addTopText`. That makes the home add entry a real way into the add flow, and it needs its own check here. At the end of the test I add a tap on `addTopText` and assert that `Host.next()` is a `SelectEqumentActivity`. The assert is on the type, so I know the picker opened and not some other screen.

I also switch the edit-mode click from `performClick(); Host.settle(300)` to `Host.tap(home.editText)`. The room test makes the same switch for its add and edit buttons. I expect `Host.tap` to go through the same input path as a user's tap and to settle on its own, though I should confirm that in `Host`. Calling `performClick()` runs the click listener without any touch events, which may not match what a real tap does. The edge case I care about is that the remote activity is already open when I tap add. `Host.next()` has to return the picker, not the remote launched earlier, so the order of those calls matters.